The game launcher screen sets the mask color for each game pattern, including Clock Crush, Logic Task, Remembrall and Observe, through a helper named b.h.f.a_2.b. That name says nothing about what the call does, which makes the code hard to read and hard to maintain. The same helper shows up in other activities too. The launcher should resolve its theme colors through the standard AndroidX compatibility API. That way the code is readable, and it matches the rest of the project as it moves off the unclear helper. The on-screen colors must stay the same.

Right now the switch in GameLauncherActivity handles each game name with the same three steps. It sets txtGameName from a string resource, loads a pattern drawable into imgPattern through the c.b.a.b_2 chain, and colors viewMask with b.h.f.a_2.b(this, R.color.colorPatternN). The name b.h.f.a_2 is unclear. Judging from how it is called, with a context and a color resource id and returning an int for setBackgroundColor, it probably resolves a color the way ContextCompat.getColor does. I still need to check that it has no extra behavior, such as tinting or theme overrides, before I swap it out.

The plan is to import androidx.core.content.ContextCompat and replace the four calls with ContextCompat.getColor(this, ...), keeping the same resource ids. That means colorPattern1 through colorPattern3, plus colorPattern4 for Observe, which uses ic_pattern5. That pairing should stay exactly as it is. I am limiting this work to the color lookups. The c.b.a.b_2 image-loading chain and e_2 are also unclear, but changing them is a separate job with its own risk.

ClockCrushActivity gets the same treatment in the same change. Its b.h.f.a_2.b color calls become ContextCompat.getColor, and its b.h.f.a_2.d drawable calls become ContextCompat.getDrawable. Other uses across the project probably need the same conversion, and I should search for them. One edge case: the Observe case has no break, but it is the last case, so nothing falls through. A test should launch the launcher for each of the four game names and check that viewMask's background color equals the expected colorPattern resource.